The mouse touch handling is hard to follow because it calls the engine through unclear names: a singleton reached via `s.c()`, an input call `a(...)`, and a shared mouse state whose coordinates live in fields `d` and `e`. The engine's input entry point needs to be called by its readable name, `GameController.getInstance().dispatchInput(...)`. The recorded "last mouse position" is also taken from the cursor button view's own position rather than the clamped coordinate actually sent to the game, so the two can disagree. Both the dispatched coordinates and the remembered position should be the same clamped point.

In the direct-pointing branch, the listener clamps the touch point to `GameConfig.viewportRect` and writes it into `MouseView.state.d` and `.e`. A move is dropped early while `layer.mouseView.locked` is set. Otherwise a move or down event goes to the engine through `s.c().a(MouseView.state)`, and an up event is never sent. For every action that reaches the end, `layer.moveCursor` runs and `MouseView.lastX`/`lastY` are read back from `layer.cursorButton.getX()`/`getY()`. The `customClickMode == 2` drag branch follows the same pattern with `newX`/`newY`.

Two things bother me. First, none of the engine and state names say what they are, so reading this file means guessing. I'm moving to the readable API: `GameController.getInstance().dispatchInput(...)` for dispatch, and `MouseView.mouseEvent` with `x`/`y` for the shared event. Second, the remembered position comes from a view's layout coordinates. Whatever `moveCursor` does to place the button, maybe an offset for its size, probably makes those values differ from the viewport coordinates the game received. I could keep reading back from the view and convert, but the clamped values are already in hand. Storing `eventX`/`eventY` (or `newX`/`newY`) into `MouseView.mouseX`/`mouseY` makes the remembered point exactly the dispatched one. Any reader of the old `lastX`/`lastY` that expected view coordinates still needs a look, because the meaning changes, not just the name.

The renames span files. The virtual-handle joystick listeners switch to `setSticks` and the same `dispatchInput` call. `MouseToggleListener` uses `defaultMouseMode`. `MouseView` itself has to expose `mouseEvent`, `mouseX` and `mouseY`. Everything must land together or the build breaks. The drop-while-locked rule, send-on-down, and never-send-on-up behavior must stay exactly as they are. Only the names and the source of the remembered position change.

A test should pin down several cases in the direct branch. A move past the viewport's far edge should yield `mouseEvent.x`/`y` and `mouseX`/`mouseY` both equal to the clamped value `viewportRect[0] + viewportRect[2] - 1` (and likewise for y). A move while locked should dispatch nothing and leave the stored position untouched. An up event should dispatch nothing but still update the stored position. In drag mode, a move should dispatch the clamped `newX`/`newY` and store the same pair.